The onboarding search adapter no longer lines up with the onboarding query's response model. It still reads and writes a `typename` property and builds `Type2` and `Image2` objects, including the country flag's `Image2`. The model probably uses `__typename`, `Type` and `Image` now, so the adapter does not build and onboarding results cannot be parsed or written. I want the adapter to use the model's current names so onboarding data decodes and encodes as before. The JSON field names, field order and missing-field failures must not change.

Today `OnboardingAdapter` parses the onboarding list. Each item is either `Data.OtherOnboarding` or `Data.SearchResultItemOnboarding`. For the search-result variant it reads `__typename`, `id`, `name`, `type`, `gender`, `defaultCountry`, `sport` and `images`, with nested adapters for each object. The two `write` functions take the typename from `value.typename`. The local vars, `TypeAdapter`, `ImageAdapter` and the nested `FlagImageAdapter` are all typed against `Type2`, `Image2` and `DefaultCountry.Image2`, and they construct those classes.

The query class is moving onto the Apollo API types: `Query`, `Optional`, `Adapter`, `JsonWriter`, `CustomScalarAdapters`. With that move its nested model names probably follow the usual schema-derived shape. That means a `__typename` property and plain `Type` and `Image` classes, without the numeric suffixes. Every place this adapter still names the old spellings is a compile error, and the whole query cannot deserialize until they match. I still need to confirm the exact names in `OnboardingQuery.Data`, especially under `SearchResultItemOnboarding` and `DefaultCountry`, before I rely on them.

I have two options. I could rename the model back to the suffixed names, or add type aliases from `Type2`/`Image2` to the new classes. I would rather treat the query model as the source of truth and change only the references here. Aliases would keep two names alive for one class, and reverting the model would work against the rest of the move to Apollo-style names. The adapter object names `TypeAdapter`, `ImageAdapter` and `FlagImageAdapter` describe roles rather than model classes, so they can stay as they are. That also keeps callers such as `FlagImageAdapter.obj().list()` unchanged.

There is one possible trap. After the rename there are two nested classes with the simple name `Image`: `SearchResultItemOnboarding.Image` and `SearchResultItemOnboarding.DefaultCountry.Image`. Every reference in this file is fully qualified from `Data`, so nothing is ambiguous, and I will keep them qualified rather than importing either one. A Kotlin property called `__typename` is a legal identifier, so `value.__typename` needs no escaping. The parsing logic itself stays the same. `RESPONSE_NAMES` keep their order, `missingField` still fires when `id`, `path` or `variantTypeId` is absent, and `__typename` is still written first in both writers.

Other code may also refer to the old names. The symbol resolver already switches to `From.Image`/`To.Image` and reads `range.rawValue`, which shows the same pattern in another query. Any other onboarding mapper that touches `Type2`, `Image2` or `.typename` probably needs the same update, and I should search the project for those names. I also need to check that `SearchVariablesAdapter`'s switch to `ApolloOptionalAdapter` with `NullableIntAdapter` builds alongside this.

For tests, a round trip through `OnboardingAdapter` should cover both variants. For a search result, the test should decode JSON with a type, images and a default country with flag images. Then it should check the nested objects come back as the new `Type` and `Image` classes with the right `id`, `path` and `variantTypeId`, and that encoding writes `__typename` first. The test should also check that an image missing `path` or `variantTypeId`, in either the top-level list or the flag list, still fails with a missing-field error. Finally, decoding an `OtherOnboarding` item should keep its typename through a write.